The FundTraderBlock file imports ResourcesCompat under the alias fz2, which tells a reader nothing and makes the drawable lookup for the trader photo placeholder hard to follow. Use the class's real name instead, so the code reads plainly and is easier to maintain.

Right now `androidx.core.content.res.ResourcesCompat` is imported under the alias `fz2`, and the trader photo binding calls `fz2.getDrawable(res, R.drawable.ic_photo_empty_state, null)` to get the empty-state drawable it passes to `loadScaledProfileImage`. The alias is unclear and serves no purpose I can find, and it hides which API is being called. I'll drop the alias and call `ResourcesCompat.getDrawable` directly. Behaviour stays the same: same class, same arguments, same null theme, same `ImagePathResolver.ImageSize.SMALL_SQUARE`.

Before removing the alias I need to check that nothing else in this file uses `fz2`, and that no other import or local name would clash with `ResourcesCompat`. Otherwise the file won't compile. Other files that use similar aliases probably need the same cleanup, so I'll grep for them. A test adds little here, since the change is only a rename. If one exists, it should confirm that the placeholder drawable still reaches the image loader when the trader has a photo path.